The language list item binding doesn't line up with the data-binding base class it extends in this project. Its lifecycle overrides and its view-mapping call use names that the base doesn't declare, so the class fails to build or its hooks are never reached. It should extend the base cleanly and keep its current behaviour: a plain RelativeLayout root with no bound variables.

Right now the constructor calls androidx.databinding.ViewDataBinding.mapBindings with four slots: the root at 0 and the three views from viewIndexMap at 1 to 3. It keeps slot 0 as the RelativeLayout, passes the trailing 0 to super, and sets dirtyFlags to -1. The class then overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The binding base in this project probably declares those hooks as b, e, g and j, and offers the mapping helper as t0.n_2.i with the same arguments. If so, the @Override annotations don't match anything and the hooks are never called.

I'll rename the four methods and switch the mapping call, keeping every body as it is. The synchronized dirtyFlags handling stays, and j still returns false because no observable fields are bound. I could add bridge methods under both names instead, but ContentPreviewBinding is moving the same way, so I'll keep the bindings consistent. The leanback presenters go the other way, back to onBindViewHolder and the related names. That's because they extend the library's Presenter or RowHeaderPresenter, not this binding base. A test should build the binding over an inflated item and check that e() reports pending while dirtyFlags is nonzero, that b() clears it, and that j always returns false.